In the filter screen, the badge showing how many options are selected for a category (makes, city, transmission, color, body type, age, mileage, owners, fuel, pictures) does not reliably appear. A category can have active selections and a count set, yet the badge stays hidden. That is most likely after the row was previously shown with nothing selected, or after scrolling. Users then cannot tell which filters are active. Whenever a category has a selection, its count badge should always be visible and show the current number, wherever the row was drawn before.

For each filter category, the adapter's row binding checks whether the category has active selections. When it does, it sets the dark background color "#292929", puts the right arrow drawable on `holder.text`, writes the count into `holder.filter_count`, bolds the text, and calls `notifyDataSetChanged()`. The count comes from `FR_Active.AUCTIONS_SELECTED_MAKES_TEMP.size()` for makes and from fields such as `FR_Active.city_count` and `FR_Active.transmission_count` for the others. Setting the text never touches the badge's visibility, so the badge shows only if it happens to be visible already.

That is probably the cause of the missing badge. The else branches, which I have to confirm, most likely hide `filter_count` when nothing is selected. Rows and their holders are reused, so once a row has hidden the badge, a later bind that finds a selection updates the text but leaves the view hidden. The layout's default visibility for the badge also needs a look. If it starts as gone or invisible, the badge would never appear at all.

The fix I'm choosing is to set `holder.filter_count` to `View.VISIBLE` in every "has selection" branch, next to the `setText` call. That gives each branch explicit state, and explicit state is what correct view recycling needs: every bind sets everything the other branch might have changed. I could instead flip the badge's default in the XML. That wouldn't survive recycling after a hide, so it doesn't solve the problem. Another option is to pull the highlighted styling into a shared helper, since the ten branches are near copies. That would be tidier, but it is a larger refactor, and keeping the existing per-category structure makes the change easy to review.

I need to check that each else branch really sets the badge to gone or invisible. If a branch doesn't, the opposite bug remains: a stale count would stay on screen after the user clears that category. The `notifyDataSetChanged()` call inside the bind is odd and could cause repeated rebinds. I'm leaving it alone here, because changing it is separate from the visibility problem. There may also be categories handled outside the ten branches I know about, such as price or year ranges. I should search for every other `filter_count.setText` call and make sure each one sets visibility too.

The change probably reaches other files as well. The row layout may need the badge's default visibility adjusted, and any code that clears filters or resets the count fields has to leave a state where the adapter binds correctly. Those files need checking so they agree with this adapter.

A test should bind a row with no selection and confirm the badge is hidden. It should then give that category a positive count, rebind the same holder, and assert that `filter_count` is visible and shows the number. Clearing the selection and rebinding should hide the badge again. Running this for each category, makes included since its count comes from the temp list's size, would lock in the behavior for all ten branches. Scrolling the list back and forth with mixed active and inactive categories would catch badges left over from recycled holders.